The parameters of the CacheViewDataSource interface have meaningless names: the cache key is called "str" and the list of model classes is called "list". Anyone implementing or calling addOrUpdateAndGetData, clearData, getData, removeAndGetData or replaceAndGetData has to guess what each argument means. The parameters should carry descriptive names so the contract reads clearly without changing how it behaves.

The interface declares five suspend-style methods. Each takes a continuation, returns a nullable Object, and takes a String as its first argument. That String is plainly the cache key, since the methods get, clear, add, replace or remove data per entry, yet it is named "str". In removeAndGetData the second argument is a List of Model subclasses, meaning the model types to remove, and it is named "list". I'll rename every "str" to "key" and "list" to "modelClasses". The modelContainer and continuation names are already clear, and conditionCheck(model) is fine, so those stay as they are.

Parameter names are not part of the binary or source signature in Java, so implementers and callers compile unchanged. I'm only touching declarations, so there is no behavior to test. The only check is that the project still builds. Implementations probably still use their own names, and they could be aligned later if desired. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be affected and there is nothing to search for.